The dialogs still supply their title and button labels by overriding getter methods such as getTitleRes(), getPositiveButtonTitle() and getNegativeButtonTitle(). BaseDialog now exposes these as Kotlin properties, so the reply-to-delay-pay dialog no longer compiles against it. It needs to follow the base class again while keeping the same strings.

ReplyToDelayPayDialog currently overrides getTitleRes(), getPositiveButtonTitle() and getNegativeButtonTitle(). They return R.string.answer_to_request, R.string.i_accept and R.string.i_deny. BaseDialog is moving to Kotlin-style members, and these overrides will no longer match anything. The same shift is happening elsewhere: the delay-post dialog switches to override val, and the fragment reads viewModel.isMultiSelectActive and networkState as properties. I override titleRes, positiveButtonTitle and negativeButtonTitle as vals of Int.

I use custom getters rather than initialised vals. That keeps each value computed on access, the way the old methods were. The other dialog uses plain initialisers, and for constant resource IDs either form works. I still need to check that BaseDialog declares these as open or abstract vals and not vars, and that negativeButtonTitle exists there, since the other dialog doesn't override it. A quick UI check should show the same three strings as before, with the accept and deny buttons wired to the same callbacks.